The profile screen's holder for its callbacks and states uses names that describe the wrong things. Its fields and constructor parameters talk about sign-in rewards, redeeming, info, logs and loading. In fact they carry the login and register callbacks, the admin entry callback, the latest-version state, and the flags that open the redeem and update dialogs. Anyone reading or changing the profile card is misled about what each value does and where it goes. The names should say what each value is, consistent with the member card and the check-update row. Behaviour must stay exactly the same.

ProfileScreen keeps ten values from its caller. Two callbacks go straight to the logged-out row through androidx.recyclerview.widget.e_2.a, in the order $onSignClick, then $onRedeemClick. I'm not sure why that helper has this name, but its two callbacks are the login and register actions. All of the rest but the snackbar state are copied into locals and handed to MemberCardContent in this order: context, $onInfoClick, the AccountViewModel, $rewardState, $stateHolder, $logState, $loadingState. The comment there notes that the card gets the state objects themselves, not their values, so it sees later changes on its own.

The problem is in the names, not the behaviour. MemberCardContent's own constructor calls its fourth parameter latestVersion and casts it to a MutableState. It is also being aligned so that its sixth and seventh parameters are the redeem dialog's flag and the update dialog's flag. So what ProfileScreen calls $rewardState is really the latest version. $logState is the redeem flag, $loadingState is the update flag, and $onInfoClick is the admin entry. The same confusion shows up in SignRewardCard and ToastOrFlagAction, where a "sign enabled" boolean really means an update is available. There, a "reward" flag is what the check-update row sets to true to open the update dialog. Leaving ProfileScreen on the old vocabulary would put it out of step with the files around it.

I'm choosing a pure rename and not a reshuffle of the parameter order or a redesign of how the states are passed. The constructor is positional, and every caller builds it with the same argument order. Keeping the order fixed means no call site has to change. It also means the values reaching MemberCardContent cannot move slots. I'll rename the fields, the constructor parameters, and the locals in invoke to match: $onLoginClick, $onRegisterClick, $onAdminClick, $latestVersion, $showRedeem, $showUpdate. I'll leave $stateHolder and its local as they are, because that value is the profile state and its name isn't wrong.

The main risk is a swap while renaming. The old $rewardState has to stay in the fourth slot of MemberCardContent, $logState in the sixth, and $loadingState in the seventh. Mixing up the two dialog flags would compile without complaint, since both are M.c0_2, and would then open the wrong dialog. The same goes for the two login-row callbacks, which are both V3.a_2. I also still need to look at the places that construct ProfileScreen. I want to confirm that the values they pass really are login, register, admin, latest version, redeem flag and update flag, in that order. That way the new names describe what arrives and not just what I expect.

Alongside this, MemberCardContent's constructor parameters and doc comment need the same vocabulary. SignRewardCard's fields and the comments about its remember keys need renaming. In ToastOrFlagAction, the fields should be named after the update check and the "already latest version" toast. The unrelated TagItemContent cleanup gives its three states names that match their roles too. None of these should change the remember keys or the non-short-circuit OR that records both inputs.

Since nothing should change at runtime, a test should pin down the mapping rather than any new logic. When logged out, tapping login should call the first callback and tapping register the second. When no update is available, the check-update row should show the "already latest version" toast and leave the update flag false. When an update is available, it should set that flag to true and show no toast. The member card should react when the redeem or update flag changes after the screen is built. That confirms the right state objects, not their values, are still passed through.